Some local variable names in the crop detail screen and the crop recognition service are misleading. In the detail activity, the read-only TextView that shows a crop's basic information is called `inputText`, though it is not an input field. The row inflated to say there is no recent origin price is called `noDataDialog`, though it is a table row, not a dialog. In the recognition service, a list of price entries is named `otherBreeds`. The screens should behave exactly as they do now, with names that say what each variable holds, so the code is easier to read and change safely.

In the detail activity, when a breed is selected, the code finds the TextView `R.id.textCropBasicInfo` and fills it with `generateCropInfo(cropName)`. It sets a click listener that reads the text back and speaks it through `ttsUtil.speak`. Empty text and the placeholder "请在此处输入作物基本信息..." are replaced by a "no information" sentence. The view is then marked clickable and focusable. The local is named `inputText`, which suggests an editable field, and the placeholder check makes that reading easier still. I'll call it `cropBasicInfoTextView` everywhere it appears: the assignment, the listener body, and the two flag settings. The listener closes over the local, so the rename inside the lambda has to match. Otherwise the click handler would fail to compile or point at something else.

Further down, when there is no price data, the code inflates `R.layout.item_price_row` into `priceDataTable`, fills `textCompanyName` and `textPrice`, hooks up `ttsUtil.addClickToSpeak`, and adds the view to the table before returning. Nothing about it is a dialog, so `noDataDialog` becomes `noDataRow`, covering both `findViewById` calls and `addView`. In `CropRecognitionService`, the filtered list holds `originPrice` entries whose `breedId` matches no breed. So `otherBreeds` becomes `otherBreedPrices`, along with its `isNotEmpty` check and `forEach`.

I'm keeping this to pure local renames. I won't restructure the placeholder check or the listener logic, because that would mix behaviour changes into a readability pass. Only locals change, so no resource IDs, layouts, or callers elsewhere are touched. The risk is a missed reference, which the compiler will catch. A test, if any, should confirm that tapping the basic-info text still speaks the current text or the fallback sentence, and that the no-data row still appears with its message.